The technical-analysis view keeps its config, toggle state, selected index and list-refresh logic private. Collaborating classes outside the view therefore cannot read or update them. Those pieces should be reachable from outside while the view keeps rendering exactly as it does today.

In DorreViaView, `widgetConfig`, `toggleOn`, `selectedIndex` and `updatePortfolioList` are all private. The view itself implements ActionListener and drives everything internally. Other widget views are being opened the same way, and ViewAllClickListener already reads `state.widgetConfig` from the view it is handed. So the need here is probably the same: logic that reacts to taps or option changes lives outside the view and must reach this state. I could keep those handlers as inner classes or pass lambdas in. But that would diverge from how the sibling views are being reshaped. Dropping `private` on just these members is the smallest consistent step, and the adapters stay private.

The trade-off is that outside code can now write `toggleOn` or `selectedIndex` without refreshing the list. Callers should change state and then call `updatePortfolioList`. A null selection still passes null to `itemsAdapter.updateList`. Callers in the new handlers still need a look. A test should confirm that the collapsed and expanded indicator counts are unchanged. Collapsed shows `minimumIndicatorsToShow`, or up to 100 when that is missing; expanded shows all.